The database helper's close method has an odd doubled name, `closeclose()`. It is called from OrderDao and from many activities. We want the ordinary name `close()` used everywhere so callers read naturally and match the usual open/close pairing. Behaviour must stay exactly the same.

In OrderDao, every path that touches the database ends with `dbService.closeclose()`. Those paths are the transactional insert, the delete of unpaid orders, and the cursor query. In all three the call sits in a finally block, and in two of them it comes after `endTransaction()` or `cursor.close()`. The same doubled call follows `openReadableDatabase`/`openWritableDatabase` in the sign-in, sign-up, favorites, address and catalogue activities. The name is unclear and does nothing that a plain `close()` would not. I am renaming the method and not adding a `close()` alias, because keeping both would leave two names for one action. The placement in the finally blocks stays unchanged, so connection release still happens on exceptions.

The method on the database service itself has to be renamed too, and probably other callers as well. I still need to search the whole project for any leftover `closeclose` references, including ones in files not yet touched, so the build does not break. There is no behaviour to pin down beyond compiling. Existing flows, such as loading orders and deleting unpaid ones, should still open and release the database as before.